Reminders fetched from the server, and ones just edited in the schedule detail screen, are never stored on the device or given alarms, so nothing rings at their time. They should be kept locally under their server ids, linked to the matching local client, and scheduled.

RemindManager already has updateRemind, which takes a context, a Remind and a list of Contacts. The new AlarmScheduler.scheduleRemind sets or cancels an alarm per Remind id, so I expect updateRemind to end up scheduling through it, though I still need to confirm that. Nothing takes a batch of reminds from the server or the edit screen and stores them. So I am adding saveReminds. It loads each remind by id from the RemindDao. If none exists, it sets the current user and inserts the remind under the server id. Then it calls updateRemind, so storage and scheduling go through one path instead of repeating the alarm logic.

The client arrives as a server-side object. I resolve it through ContactDataManager.findContactByNetId. A remind may have no contact, or one not kept on this device, so in both cases I pass an empty list. AlarmActivity needs a matching null guard.

DataService gets a thin saveReminds wrapper, which ScheduleDetailActivity calls after an edit. Tests should check that a saved remind keeps its id, is linked to the right local client, and gets an alarm if it is in the future. They should also check that a remind with no client does not crash.